FaqFragment spells out android.view.View in full in its onCreateView signature, its inflated view variable and initializeViews, where a plain View would do. This adds noise and stands apart from the cleaner style wanted across the codebase. It should read simply, with no change in behaviour.

Right now FaqFragment has no import for android.view.View, so every use is written fully qualified. That covers the return type of onCreateView, the local view from inflater.inflate, and the parameter of initializeViews. It already imports LayoutInflater and ViewGroup from the same package, so leaving View qualified looks like an oversight, not a name clash. The class implements FaqContractor.View, which could be why someone avoided the short name. But a nested type name does not stop an explicit import of android.view.View from binding the simple name here, so I import it and use View in those three places.

The cleanup is mechanical and does not touch the presenter setup, the recycler lookup or any logic. The same tidy-up fits FaqAdapter's click listener and ViewHolder constructor, alongside a few unrelated small fixes elsewhere. No new test is needed. The check is that the fragment compiles and the FAQ screen still inflates and shows its list.